The mirror screen, like the frame, doodle and no-crop screens, does not compile against the real Android support library and Glide APIs. It extends a support base class through an unclear one-letter name, sets up its toolbar and RecyclerView through one-letter methods, loads the photo through an unreadable chain of Glide calls, and imports a divider decoration from a package that is not where that class lives. The mirror screen should build and read like ordinary AppCompat and Glide code, keep the same loading, toolbar and save behaviour, and have accurate comments about when the share screen opens.

MirrorActivity extends android.support.v7.app.m. In onCreate it calls a(this.toolbar), then i().d(true), i().f(true) and i().a("Mirror"). It adds a divider to the RecyclerView with recyclerView.a(...). It builds the image request as b.a.a.c_2<String> from b.a.a.k.a(this).a(img_path).f(), then calls a_7 with b.a.a.d.b.b_2.NONE, then a_10(true), and hands a BitmapLoadTarget to a(...). That target extends b.a.a.h.b.g<Bitmap> and overrides a(Bitmap, b.a.a.h.a.d_2). None of these names can be resolved against the published support library or Glide, and the DividerItemDecoration import points at com.brarelio.noCrop.utils. The screen cannot build as it stands. The frame, doodle and no-crop screens have the same problem, so I will fix them all the same way.

The mapping follows from how the calls are used, and I will keep the order of the calls unchanged. The base class becomes AppCompatActivity. The toolbar call becomes setSupportActionBar, followed by setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Mirror") on getSupportActionBar(). The RecyclerView call becomes addItemDecoration. For the image, I write Glide.with(this).load(img_path).asBitmap() and type it as BitmapTypeRequest<String>. That request then gets diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(new BitmapLoadTarget()). BitmapLoadTarget becomes a SimpleTarget<Bitmap> whose onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) keeps the same body: it stores sourceBitmap, sets the image on iv_mov, and only then attaches the adapter. Because of that ordering, sourceBitmap is still set before any mirror option can run. The new version adds no caching, so a photo that has just been edited is still read fresh from disk.

I considered writing small wrapper helpers around these unclear names instead of renaming them. I decided against it. The call sites are few and simple, and plain AppCompat and Glide 3 calls are what the next reader will expect to see. A wrapper would keep an extra layer alive for no benefit. For the divider decoration, I will import it from com.brarelio.boysphotoeditor.activity. Its constructor is still called as (this, 0), with 0 meaning horizontal. I need to check that the class in that package has that constructor.

The interstitial listener gets the name MirrorAdListener, replacing the generic InterstitialListener, so it can be told apart from the listeners in other screens. The comment in the save path is wrong now, or will be wrong once the listener is correct. It says the share screen only opens on a later save once isAdLoaded is true. The intended flow is different: when the device is online and no ad is loaded, the save starts loading an ad and returns, and the listener opens the share screen once the ad fails or is dismissed. Offline, the share screen opens at once. I will rewrite the comment to say this, and I will read MirrorAdListener's error and dismiss callbacks to make sure they really open the share screen. Otherwise a first save made while online would appear to do nothing.

Other parts of the project have to change with this. FrameActivity, DoodleActivity and NoCropActivity need the same base-class, toolbar, decoration and Glide changes. FrameActivity also needs its ImageTouchListener import moved to app.touch.gesture. Any other use of the noCrop.utils DividerItemDecoration needs checking so the old package can be dropped. The build must depend on a Glide 3.x artifact, since GlideAnimation and BitmapTypeRequest exist in that line.

A test should pin down three things. The activity should start with a toolbar titled "Mirror" that has a working up button. The bitmap should load with no disk or memory caching, and the adapter should be attached only after sourceBitmap is non-null. On save while online with no ad loaded, the share screen should open after the ad fails to load or is closed. On save while offline, it should open immediately.